The new session layer keeps its settings in the existing preferences store, but that store offers no way to set settings mode, set the download size limit, or save, read and check arbitrary whole-number settings by key. Separately, the library configuration model's onboarding accessors were renamed, so the interests-onboarding check no longer compiles. Both need fixing so the session layer builds and works.

Right now UserPreferences has typed setters such as setAutoAcceptHolds and the web-login flag, but nothing the session-settings adapter can call to write settings mode, the download limit, or a keyed integer setting. I'll add thin wrappers over putBooleanPref and putIntPref under fixed keys "settings_mode" and "settings_download_limit_size". For generic keys I'll add a setter, a getter that reads through getIntPref with a default of 0, and a presence check. The check matters because a stored 0 and a missing key read the same. The presence check asks encryptedPreferences.contains(key), so I still need to confirm that putIntPref and getIntPref use the encrypted store. If they write to the plain one, the check would wrongly report false. A single keyed pair is better than one method per setting, since the adapter takes the key from its callers. The adapter also reads isSettingsMode, which I still need to confirm exists.

ConfigurationResponse now exposes isOnBoardingEnabled instead of isOnboardingEnabled. The onboarding questions object probably now offers getItems in place of getQuestions. So shouldShowInterests must use those names, with the same null and empty guards and the same logic. Any other callers of the old names need a look. Tests should check that a keyed integer reads back, that the presence check is false before a write and true after, that an unset key reads as 0, and that shouldShowInterests still returns false when the item list is null or empty, or when onboarding is disabled.